The question database class leaks native SQLite resources. Looking up the last question id leaves its cursor open, and inserting a question leaves its compiled statement open. Over repeated quiz runs these open handles build up and trigger "not closed" warnings. Every use should release them promptly.

In QuestionDatabase, getLastQuestionId runs a rawQuery, moves the cursor to the last row and returns getInt(0), and it never closes the cursor. The insert method binds values onto insertStmt (the eighth binding is act), calls execute, and stops there, so the statement is never released. Each call leaks a native handle. SQLite's strict-mode leak detection reports exactly this kind of leak.

For the cursor I want the close in a finally block, so it runs even if getInt throws on an empty table. Closing after reading the value would be simpler, but it would miss that throwing path. For the statement, I close it right after execute. That is only correct if insertStmt is compiled fresh on each call and not cached as a field, and I still need to check that. A test should insert a question, read back the last id, and pass without any leak warnings from the tracking of unclosed resources.